Shutting down the bulk autoscale action service does not reliably stop the worker that handles bulk cancel requests. That worker can stay blocked waiting for new requests, or keep looping and logging errors. Shutdown should end it promptly and cleanly, so the service stops without a leftover thread.

The worker loop takes from `cancelRequests` with a blocking `take()` and hands each request to `cancelRequestProcessor.processBulkCancelRequest`. Any exception, `InterruptedException` included, goes to the generic `catch (Exception e)`, which logs "Exception processing bulk action request" and loops again. `shutdownExecutor` sets `isRunning` to false and calls `bulkActionExecutor.shutdown()`. That lets running tasks finish, but a worker parked in `take()` on an empty queue never wakes up to see the flag, so the executor never terminates.

I plan to switch to `shutdownNow()` so the pool interrupts its workers. That alone is not enough, because the generic catch would swallow the interrupt and keep looping. So I add a dedicated `InterruptedException` catch before it that restores the interrupt flag and returns. This also covers the case where the interrupt arrives while the processor itself is in a blocking call, as long as that call propagates the interruption. A test should start the service with an empty queue, shut it down, and check that the executor terminates within a bounded wait.